The gateway payment screen's cancellation logic, now split out of the view model into its own helper, fails to compile because of how it toggles the loading indicator. It should build and still show and clear loading around a cancel, whether the cancel succeeds or fails.

The cancel flow is an extension on GatewayPaymentViewModel. It sets loading, calls gatewayPaymentRepository.cancelPayment with checkNotNull on the transactionId, and clears loading in both fold branches. On success it moves to TransactionProcessStateEnum.CANCELLED; on failure it calls handleException. It calls loading with the named argument isLoading. The loading function is probably in BaseViewModel, and its parameter is likely not called that, which breaks the build. I need to confirm that. The old inline code in the view model passed a plain true or false, so I use positional arguments here and do not rely on the parameter name.

The same kind of fix is needed elsewhere. The countdown helper must call cancelPayment with leave = false and set timeout rather than isTimedOut. The view model's countdown fields, transactionStatusJob, taskProgressManager, transactionRepository and _paymentApprovedEvent must become internal so the helpers can reach them. Tests should check three things: a successful cancel clears loading and reaches CANCELLED, a failed cancel clears loading and goes through handleException, and a null transactionId throws IllegalStateException.